The shared view helpers and the mini add-to-basket widget now offer a Kotlin-style API. The product card and the other basket, checkout and media views still call them the old Java way: top-level helper functions that take the object as an argument, and explicit setter methods. They need to use the new form so the app builds again and the call sites read naturally. Behaviour must stay the same. The stock-availability lookup can now produce no value, and the card has to cope with that instead of breaking.

Today the product card passes the media into a top-level helper with imageMedia(product.media()), both for the bookmark callback and for loading the card image. It wires MiniAddToBasketButton2 through setListener(this) and setQuantity(...). Its stock coroutine hands deferred.await() straight to bindStockAvailable. The helpers now probably live as extensions on their receivers, and the widget exposes listener and quantity as properties, so these calls no longer fit. I switch to product.media().imageMedia() and to property assignment. I don't keep setter-style wrappers around, because two calling styles for the same widget would only confuse later readers.

The one change that affects behaviour is the await. Its result now looks nullable, while bindStockAvailable probably expects a non-null value. I could force it with !!, but a null would then throw into globalExceptionHandler for what is really just "no data". Instead I bind only when a value arrives and otherwise do nothing. The stock views then keep whatever state they already had, and that is the edge case to accept knowingly.

The same migration reaches FeaturedShopItemCardView, AddToBasketButton, CheckoutItemLayout, ToolbarAddToBasketButton and ProductMediaLayout. In those files the price formatting, strike-through span, line price, variant description and togglePresence calls move to receiver form, and isAvailable becomes a call. Tests should check three things: the listener is still attached and the quantity shown matches qtyInBasket(); the bookmark passes the same image media as before; and a null stock result neither calls bindStockAvailable nor reaches the exception handler.